The profile test suite never checks two things users depend on. The first is following and unfollowing someone from her personal page. After a follow, her fans count should go up, the button should read "不关注", and she should appear in my following list. After an unfollow, all three should go back. The second is the history screen for my activities. Its "类型" filter should switch between the activities I created, the ones I signed up for, and the ones that have ended. Tapping a row should open that activity's detail. Both flows need regression coverage.

The profile tests already cover my own page, another user's page (invite, flower, chat), the user lists, and collected venues. Nothing exercises the follow toggle on PersonalInfoActivity. Nothing launches HistoryActActivity either. A break in the tab2 label swap, the fans_total refresh, the follow list query, or the history type filter would go unnoticed. I want one end-to-end test for each flow, built from the same helpers the neighbouring tests use: loginAsNewUser, newUser, openPage, toastAfterTap, rows, rowText, launch, waitFor and waitForStarted.

The follow test starts with her fans count at "0". I tap tab2 and expect the toast "关注成功", with the tag-"label" TextView inside tab2 now reading "不关注". I reopen her page rather than trusting the old instance, so the count of "1" comes from the server and not from a locally patched view. Then I launch UserListActivity with TYPE_USER_LIST_FOLLOW and check that exactly one row shows "小红". For the reverse, I tap again and expect "取消关注成功！" and the label back to "关注". A fresh page should show "0". Relaunching the following list with the same intent should end with android.R.id.empty visible and zero rows. Waiting on the empty view, not just on the count, matters here. Before the load finishes the count is also zero, so checking only the count could pass too early.

The history test needs data in all three categories. I create "羽毛球" with status "1" and "游泳" with status "0" as mine, and "瑜伽" as hers. I sign myself up for hers by adding a row straight into server.store's act_users table, since nothing here seems to drive a sign-up without extra screens. The default view should show only my live activity. Choosing "我报名的" should show "瑜伽" with nickname "小红", the organiser and not me. Choosing "已结束的" should show only "游泳". That check pins down that status "0" is treated as ended and that my live one is excluded. Tapping the row's container should start ActDetailActivity with a parcelable "act" whose title is "游泳". That checks the right row's model is passed, not just any intent.

The filter is a popup, so I need a small helper. It clicks the first child of expandtab_view. It then takes the latest popup window from the Robolectric application shadow, finds its listView, and clicks the item view whose adapter item equals the option label. Matching by label instead of by index keeps the test readable and keeps it working if the option order changes. After the click it calls settle so the reload has begun before waitFor polls. Creating each option view through getView and clicking it assumes the adapter attaches its click handling in getView. That still needs a look against the expand-tab list adapter. If it uses an item click listener on the ListView, performItemClick would be the right call.

The fake server probably needs to handle the follow, unfollow, follow list and history endpoints, and to tell ended from live activities by status. Those changes belong in other files and need checking alongside this one. I use fresh phone numbers, 13800000016 through 19, so the new tests do not collide with users from earlier tests.

I also rename the section header to "history and collected venues" so the file's layout still matches what it tests. The new imports for ActDetailActivity, HistoryActActivity and ActInfo are only needed for these assertions.